When a campaign or a deeplink shows a presentation, the app has no way to learn how it ended. Those displays are started by the SDK, not by an app call, so there is nowhere to pass an `onDismissed`. The app never hears the close reason or which presentation and campaign it was, which it needs for its own analytics and follow-up flows. I want an app-wide `Fenteno.defaultDismissHandler` that receives the outcome of every presentation closed without its own `onDismissed`. It should stay off (null) unless the app sets it.

A display made with `onDismissed` reports its `PLYPresentationOutcome` through that callback. Campaign and deeplink displays have no such callback, so their outcome goes nowhere the app can reach. The presentation view controller already appears to have an internal `defaultCallbackDismissHandler` for this case, though how and when it is invoked still needs a look. The smallest public surface is a nullable lambda property on `Fenteno`, `defaultDismissHandler`, whose getter and setter delegate to that controller field. This matches how `interceptor` is already exposed as a lambda property. A listener interface would work too, but it adds a type for a single callback. A per-campaign hook isn't possible because there is no call site. The KDoc should state the scope plainly: only displays without their own `onDismissed`, and null gets none.

The test goes in the campaign tests because a campaign is the real path with no `onDismissed`. It sets the handler and builds a `PLYFlowActivity` from the `chapter_finished` custom event's intent. It waits for a loaded presentation, clicks the visible view whose content description is "close", and waits for the activity to finish. It then drives pause, stop and destroy, since the outcome may only be reported once the flow is torn down. It asserts `PLYCloseReason.BUTTON` and `internalCampaignId` "cmp_chapter", which proves the outcome carries the presentation that was actually closed. I store the outcome in an `AtomicReference` and poll with `sdk.waitFor`, because the handler may run off the test thread.

There is an isolation problem. A display without `onDismissed` keeps whatever is left in `PLYFlowManager.closeCallback`. An earlier test class's flow that never ended can leave its callback there, and this display would then use it instead of the default handler. I clear `PLYFlowManager.closeCallback` at the start of the test, with a comment saying why.

`tearDown` must reset `Fenteno.defaultDismissHandler` to null. Otherwise the handler leaks into later tests, which could then see outcomes they never asked for.